Two problems affect how item extension data is stored. First, when the expiry year on a request cannot be parsed, the expiration unit is still set to month, but the expiration date keeps whatever value it had before. The saved record then pairs a stale or raw value with a unit that may not match it. Second, when a price update creates a new extension row because none exists for the item code, the e3 item code from the request is lost. Both records should be stored correctly.

In expirationDateTransfer the second statement inside the try sets the unit to MONTH. After that, the month branch copies expiryMonth, a middle branch (probably one that parses a year string and converts it to months) follows, and the last branch clears the date to null. A comment notes that a non-numeric year throws, and the catch only logs it. Because the unit is already set, a failure leaves expirationDate as it was but with its unit changed to month. The fix is to set the unit after the if/else chain, still inside the try. On success every branch, including the null one, ends with MONTH as before. On failure both the date and the unit stay as they came in. I prefer this to setting the unit again in the catch, because marking a value we could not convert as months would be a guess.

In the modify path, when selectOne finds no live row (dr equal to 0) for the item code, a new ItemExtendEo is built with only the item code, recommendPrice and claimPrice. The comment there even says e3ItemCode is not stored. I will copy modifyReqDto.getE3ItemCode() onto the new entity and update the comment. The branch that updates an existing row still needs a look to decide whether it should carry e3ItemCode too.

Tests should check three things. With a valid month, the date and MONTH are both set. With an unparseable year, the date and unit both keep their incoming values. On the insert path, the new row stores the request's e3ItemCode.